Tests that run after one that started an android-query image download can behave wrongly. The download's completion was meant for the earlier test's main looper, which no longer exists. Each test should begin with no leftover in-flight image requests, so results don't depend on test order.

AppHost's reset routine already clears static state between tests: it nulls DatabaseManager's instance, sets DataSource's initialized flag to false, and clears UpdateService2.actionInProgress, the first two using the reflective setStatic helper. It does not touch android-query. BitmapAjaxCallback probably keeps a static queueMap that dedupes concurrent requests for the same URL. When a test starts a download, its completion is posted to that test's main looper, which is torn down with the test. The entry then stays in queueMap, so a later request for the same URL probably attaches to a request that will never finish.

I'll replace queueMap with a fresh empty HashMap in the same reset block, using setStatic as for DatabaseManager and DataSource. This needs java.util.HashMap and BitmapAjaxCallback imported. If the field name or type differs in the library version we use, setStatic will fail loudly, which is what I want. A test should load the same image URL in two consecutive tests and check that the second one completes.